The repository calls in LoyaltyClient, such as getFooterItems, request, validateKey, getBankTransferIspbs, getItauClient, getJson and editContact, get their coroutine context from FlexItem.GradientDnsDTO(). That is an opaque helper, and from the call site nobody can tell which dispatcher the blocking channel work runs on. The same indirection appears in many other repositories and helpers. These calls should name the standard IO dispatcher directly, so the threading is clear at a glance and no longer hangs on an unclear indirection.

Every suspend function in LoyaltyClient wraps its body in withContext(FlexItem.GradientDnsDTO()). getFooterItems only returns an empty list, but request, validateKey, getBankTransferIspbs, getItauClient, getJson and editContact all do channel work that probably blocks. The name FlexItem.GradientDnsDTO() says nothing about what it returns. Comments elsewhere only call it things like "the dispatcher supplied by FlexItem" or "the context returned by FlexItem", and a reader has to chase the helper to learn where the work runs. Since these are I/O-bound calls, Dispatchers.IO is the context they are meant to use, and naming it at the call site makes that explicit.

I could keep the helper and rename it, but the codebase already reaches the context through several spellings: FlexItem.GradientDnsDTO(), FlexItem.ioDispatcher(), and wrappers like getKeywords.GradientCard0 and runInContext. Substituting Dispatchers.IO everywhere, and using plain withContext where the wrapper only forwarded to it, removes one layer of guessing without changing behavior. That holds as long as the helper really returned the IO dispatcher, and I should confirm that before relying on it. In LoyaltyClient I only swap the context argument and add the Dispatchers import. The withContext calls and the request body's decrypt logic stay as they are. I leave the scrambled string work in request alone.

The same swap goes into the other repositories: HelpActivity, IndicatorHolder, GranteeRepository, requestResult, InvoiceListRepository and others. Any comments there that still mention FlexItem will need wording updates later. Once nothing references FlexItem's dispatcher accessors, they may be removable, but other callers still need a look first. A test should check that the channel calls run off the caller's thread on the IO pool, and that return values and BackendException handling in requestResult don't change.